Every caller that fetches a loaded resource has to cast the result by hand, such as (Layout) or (String) at each shader and layout lookup. It is noisy and easy to get wrong. Callers should get the type they assign to directly, with no explicit casts.

Right now `res.get(id)` hands back an untyped object. In Loading the layout lookup casts to `Layout`, and each blit shader source is cast to `String` before it reaches `Blit`. Game repeats this for every shader pair, and `Durations` casts to `Animation`. The `Registry.Resources` adapter in Game already wraps the call in a generic `<T> T get` with a suppressed unchecked cast. So the typed lookup we want already exists in one place, just not on the resource store itself.

I'll make the store's `get` generic, so the target type is inferred at the call site. Then all the casts in Loading, Game and Durations can go, and the adapter becomes a plain delegation with no suppression. I could keep casts at each site instead, but that keeps the clutter. A mismatched type still fails at runtime with a ClassCastException, as before. A test should check that a layout and a shader string come back typed and that a wrong-type assignment still throws.